Receiving a save through the support-code screen reports success even when the downloaded data is broken or truncated: the player sees the completion notice and believes the save arrived. A broken save should be reported as incompatible so the player knows the transfer failed.

Right now the import runs inside a try block whose catch swallows the exception. Its comment says a failed import still ends with the completion notice, so execution falls through to the "完了" dialog. On top of that, the chunk copy only rejects data longer than chunk[1]. A short chunk is copied into loadedData and the rest is left unfilled, so truncated downloads probably slip through silently. I'll tighten that check to require an exact length match. In the catch, I'll show a "失敗" AlertDialog with "データに互換性がありません", reset to mode 0 and return, instead of falling through to the completion notice. worker and finished are touched from the worker thread and the UI loop, so I'm marking them volatile to make the handoff visible across threads.

The test should register a save missing its last two bytes under a fresh code. Entering that code must produce the incompatibility message. The known-good code should still report completion afterwards.